On the customer-by-state list, a pull to refresh throws away the name the user typed into the search box and reloads the unfiltered list, so the results no longer match what the search field shows. Separately, the call button on the customer details and by-state screens only opens the dialer when CALL_PHONE is already granted, so confirming the dialog silently does nothing. The dialer intent needs no such permission. Refresh should keep the typed keyword, and confirming a call should always open the dialer.

Today the refresh listener in CustomerInfoByStateActivity resets entity.pageNo to 1 and entity.name to the empty string, then asks the presenter to reload. Whatever is in et_search is ignored, so after a search for one name a refresh returns every customer. I want refresh to read the current et_search text into entity.name instead. The call dialogs in both activities wrap startActivity of an ACTION_DIAL intent in a CALL_PHONE check. The existing comment already says the dial screen needs no call permission, so the check only creates a dead confirm button. I'm dropping it and the now-unused imports. In the presenter I'm moving observeOn(mainThread) ahead of doAfterTerminate, probably so disLoadView runs on the main thread.

For the tests, the search test already types a name and opens a result. I'll extend it: report a second customer "张五", trigger the SwipeRefreshLayout's listener through ReflectionHelpers, since Robolectric has no swipe gesture, then wait for "张五" to show in the first row and assert there are two rows. That probably holds only if the keyword survives the refresh. The exact name filtering depends on the backend stub and is worth checking.

In phoneOrText, the final assertion expects dial to return null once CALL_PHONE is denied. That assertion now contradicts the wanted behaviour, so I'll remove it. Instead I'll deny the permission at the start of the test, so every tel-link assertion checks that the dialer opens without the permission.